The SVG info database helper misbehaves when it is used from several threads at once. Two threads calling getInstance for the first time can each build a separate helper. Concurrent acquire and release calls can race on the shared database handle, so one caller may close it while another is still using it. Also, if an insert fails partway through a batch of SVG records, the transaction is never ended and is left open. The helper should hand out a single instance, manage its handle reliably under concurrency, and always close out a transaction.

Right now getInstance does a null check, takes the class lock, and then assigns a new SvgInfoDbHelper without checking again. A thread that was waiting on the lock builds a second instance after the first thread has already set one. The field is also not volatile, so another thread can see a stale or partly published reference. I'll fix this with proper double-checked locking: mark instance volatile and test for null again inside the synchronized block. A holder-class idiom would also work, but this keeps the existing lazy shape with the least disruption.

acquireDatabase and releaseDatabase use an atomic openCount, but each makes a compound decision that is not atomic. Acquire increments the count, then checks whether database is null or closed and may reopen it. Release decrements the count and closes the handle when it reaches zero. Interleaved, a release can close the handle right after an acquire has confirmed it is open. Two acquires can also both see it closed and both reopen it. Making both methods synchronized on the helper serializes the count change together with the open or close step. The counter can stay atomic; it is just redundant under the lock now. One thing still needs a look: the insert path uses the database field directly after acquiring, and other callers may do the same, so a reference read outside the lock could still be stale. I won't restructure that here.

In the batch insert, setTransactionSuccessful and endTransaction only run if every execSQL succeeds. A SQLException jumps to the catch, so endTransaction is skipped and the transaction stays open on the shared handle. Later operations may then fail, or the close in releaseDatabase may run with a transaction still open. I'll wrap the loop and setTransactionSuccessful in an inner try and put endTransaction in its finally block. The outer catch keeps its behaviour, and res stays false on failure. A failed batch rolls back because it was never marked successful.

Tests should check several things. Many threads calling getInstance concurrently must all get the same object. An insert batch where one row makes execSQL throw must return false, leave no rows from that batch, and leave the database usable for a following insert. Interleaved acquire and release from several threads should never close a handle that is still in use.